The notification-enabled check in BradaRoListActivity goes through an opaque helper, u1.q(this).a(). From that call alone it is unclear what is being checked. The same check is used elsewhere, including BaseMainActivity. It should be written in readable, standard terms so the enable-notification dialog logic is easy to follow and maintain.

In BradaRoListActivity, the code builds notifHelper from u1.q(this) and shows the enable-notification dialog when notifHelper.a() returns false. The allow and skip buttons of that dialog share one NotificationPermissionCallback. The name and method give no hint of their meaning. The surrounding comment treats a() as "are notifications enabled", and the TIRAMISU-guarded use in BaseMainActivity points the same way. So I plan to use androidx.core's NotificationManagerCompat.from(this).areNotificationsEnabled(), which states that intent directly. I would rather not rename or wrap u1.q, because that keeps a custom layer for something AndroidX already provides. I still need to confirm that u1.q's a() really matches areNotificationsEnabled() and has no side effects or extra conditions.

In BaseMainActivity I make the same replacement, add the import there, and drop the unused u1.q import. I also need to check whether u1.q is used anywhere else. A test should pin down that the dialog appears only when notifications are disabled and is skipped when they are enabled.